The notification screen's fragment calls methods with short, unclear names: b(Bundle), n() and mRecyclerView.a(...). They do not match the standard Fragment and RecyclerView API. So its creation hook, error toast and list divider probably do not resolve or run as intended, and the code is hard to read. The screen should use the standard lifecycle and list methods, like the other fragments being brought in line.

Right now NotificationFragment has an @Override method b(Bundle) that only calls super.b. onError builds its Toasty error from n(). The branch that builds the list does two things with unclear names: it takes the divider drawable through n().getResources(), and it attaches the DividerItemDecoration with mRecyclerView.a(itemDecoration). Other fragments in the project import androidx.recyclerview.widget classes. Against those APIs, these single-letter names probably have no matching methods, so @Override cannot bind b to the creation callback and the other calls point at nothing meaningful. I'm mapping each one to its real counterpart: onCreate with super.onCreate, getContext() for the toast and the resources, and addItemDecoration for the divider. FavoritesFragment, PersonalizeMainFragment and InformationFragment get the same kind of renames, so I'm following that pattern rather than inventing something different.

I could use rootView.getContext(), which the adapter line next to it already uses. I'll keep getContext() instead, to match the onError handler in FavoritesFragment. One edge case needs a look: getContext() returns null once the fragment is detached, so an onError that arrives late could hand Toasty a null context. The deprecated getDrawable(int) call stays as it is. A test should check three things: onCreate runs, an error shows a toast, and the list ends up with exactly one divider decoration.